Calls to findViewById across the app's fragments and ad views still carry explicit casts to TextView, ImageView and similar types. The generic findViewById return type makes these casts redundant, and they add noise and lint warnings. Remove them throughout without changing behaviour.

In SettingsFragmentV, the text-row helpers look up R.id.text and R.id.text2 on the parent view and cast the result to TextView before setting the title, the optional colour and the subtitle. Because findViewById is generic, the return type is inferred from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime type check at assignment, so behaviour stays the same. That includes the null check on text2, which still skips rows that have no second line.

I'm keeping this purely mechanical and not touching nearby logic such as the deprecated getColor call. The same cleanup applies to the sibling fragments, the adapters and the native ad views. Inline casts used for chained calls, like ((TextView) view.findViewById(...)).setText, probably still need the cast, so I'll leave those alone. There is no new behaviour to test. A successful compile plus the existing UI behaviour is enough.